The dialogs, the feedback panel and the text translation screen all draw their theme background through ComposableCache, but the class has no surface entry point for them, so those screens cannot render their background behind their content. They need a surface in the given colour around their content. Any call that asks for behaviour nobody understands yet should fail loudly rather than render something wrong.

ComposableCache today only forwards a few calls, verticalScroll among them, to ComposableLambdas. There is nothing that takes a modifier, a colour, a float, two booleans, the content lambda, the composer and the changed and defaults masks. Every caller I know of passes only the colour and the content. It leaves the modifier, the float and both flags at their defaults, which are bits 0, 2, 3 and 4 of defaults. I can't say what the float or the flags mean. So I won't guess at them: if (defaults & 28) != 28, meaning any of bits 2, 3 or 4 is clear, the call throws UnsupportedOperationException with a message saying the float and flag arguments are not known. The modifier falls back to Modifier.Companion when bit 0 is set or when it is null.

My best guess for the rest is the material3 Surface in that colour, routed through ComposeValueCalls.surface with a rectangle shape. The content colour, tonal and shadow elevation stay at the library's defaults, and defaults of 8 leaves the content colour to be derived from the background. I pass 0 as changed instead of remapping the caller's bits, because the slot layouts differ and a zero mask makes the surface compare each argument itself. That costs a little skipping but cannot be wrong. themedSurface, used by the translation screen, has the same signature, so it simply delegates. A test should check that a call with only the colour and content renders a full surface in that colour, that it works whether bit 0 is set or the modifier is null, and that clearing any of bits 2–4 throws.